The list adapters that highlight a tapped row call their selection index "thisPosition", and the getter is spelled "getthisPosition". The name is unclear and inconsistently cased. We want a clear, consistently named way to set and read a row's selection across every adapter, so the pickers and activities read plainly.

In this picker, onClick moves the highlight in the category adapter and resets the name adapter to -1. onMingchengClick moves the highlight in the name adapter. Both then call notifyDataSetChanged. The adapters keep the index in a field named thisPosition, with setThisPosition and a lower-case getthisPosition that onBindViewHolder compares against. The name says nothing about meaning, and the getter's casing breaks Java convention. I'm renaming the field and both accessors to selectedPosition, setSelectedPosition and getSelectedPosition. This is a pure rename. The initial values stay as they are (0 in TimeLeftAdapter, -1 elsewhere), and so does the rule that callers must notify the adapter.

Every caller has to move with it, or the build breaks. That covers this dialog, HuowuXinxiActivity, KehuFuwuActivity, and the Zeren, Zhuangxiexinxi, Huowuxinxi and Baoxian pickers. Comments that mention the old setter need updating too. I'll grep for setThisPosition and getthisPosition to catch the rest. A test should pin down that a tap highlights only the chosen row, and that picking a category clears the name selection.